The getVipInfo method in VideoListActivity names its video-id string parameter `id`, which shadows the int field of the same name, and calls the row id `idd`. This is easy to misread. I want the parameters renamed so each name says what it holds, with no change in behaviour.

Right now getVipInfo takes a String `id` that is the video's id and an int `idd` that is the list row's own id. The doc comment even has to warn that the string shadows the int field. Inside the subscriber, `id` goes to VideoDetailActivity.startActivity and `idd` goes to mPresenter.videoClick. Anyone reading that callback has to remember which `id` is meant, and a later edit could easily pass the wrong one. I'll rename the string to `videoId` and the row id to `id`, then update the two uses and the comment to match. I'm not changing the field itself, because it probably has other users. Keeping the parameter order and types the same means call sites need no change.

The risk is a mix-up during the rename. I must check that startActivity still gets the string and videoClick gets the int. The compiler catches a swap between them, since their types differ. The new int `id` still shadows the field, which looks harmless here, but it is worth a quick check that nothing in the method relied on the field. The other renames in this pass are not all the same kind of naming cleanup, since login's isAgree parameter becomes isTest. A test only needs to confirm that tapping a video opens the same detail screen and records the same click as before.